The app's dialogs and list dividers fetch colors and strings through ResourceUtils.getColor2 and getString2, while ResourceUtils also offers plain getColor and getString. Switch every call site to the standard accessors so one consistent lookup path is used and the duplicate variants can go.

In the splash screen, showPrivacyDialog sets the AgreementDialog title and content colors with ResourceUtils.getColor2(R.color.grey_800). The account bind, account setting, mine fragment and main activity screens do the same with getColor2 and getString2. These are used for HintDialog titles, button labels and content, and for divider colors in item decorations. The "2" suffix is unclear, and having two sets of lookups makes callers guess which to use. The plan is to move everything onto getColor and getString and leave the resource ids, backgrounds and listeners as they are.

I still need to check that getColor returns the same resolved int and getString the same text as the "2" versions. That includes whether both use the same context and whether either one does locale or theme handling, because the mine fragment mixes ResourceUtils with TranslatedStrings. Other files change as well, so I'll search the project for any remaining getColor2 or getString2 callers before the old methods can be dropped. A test should check that grey_800 and a sample string resolve the same through both paths.